The bookmark speed pad has fallen out of step with the number-input screen it is built on and with the bookmark model: the hooks, setters and bookmark speed fields it uses have been renamed, so it no longer builds. The pitch pad is already being brought in line. The speed pad should keep working exactly as before. It shows the bookmark's stored speed. Confirming saves that speed with the override on. Cancelling switches the override off, saves, pauses playback and closes.

Today BookmarkSpeedSettingActivity calls setCurrentValue, setRange(currentSpeed, defaultSpeed) and setInitialValue(1.0F) on NumberInputActivityBase, and overrides confirmValue and cancel. It also reads and writes bookmark.speed and bookmark.speedOn. The base now exposes setValue, setLimits, setPendingValue and the callbacks onValueReady and onValueCleared. The bookmark's fields are now tempo and tempoOn. I'll move the speed pad over to the same names the pitch pad uses rather than adding shims in the base, so both pads share one vocabulary.

The trap is setLimits: it takes the default first and the current value second, the reverse of setRange. Both are floats, so a straight rename would still compile with the values quietly swapped. I'll follow the pitch pad and call setLimits(defaultSpeed, currentSpeed). The pending value stays 1.0F, and the handler message is still posted in onCreate, to run after it. Cancel keeps its current behaviour: it turns tempoOn off, saves, calls pausePlayback and then finish, rather than leaving the bookmark untouched. showBookmarkSpeed still unboxes with floatValue(), so a bookmark with no stored tempo probably still needs the same care as before.

Any other users of Bookmark.speed, such as the bookmark store, the list rows or the player, need a look too. The bookmarks test should confirm a long-pressed bookmark opens the speed pad and shows the stored value. Confirming should save that value with the override on. Cancelling should save with the override off.